On the contacts screen opened from 我的 → 通讯录, a search typed right after the screen opens, before the contact list has come back from the server, does not work. The search box shows the text, but the list does not end up filtered by it. Typing "zjg" early should still leave the list showing only the matching teacher, 赵建国, under 老师联系人(1), and tapping that row should open his contact. Slow networks make this easy to hit, and users should not have to retype a search because they started typing early.

In ContactsActivity, the quick search method first sets data on mSearchContactsBean. If the filter string is empty, it refreshes the adapter with the full mContactsBean. Otherwise it lowercases the filter and walks the loaded contacts to build lists such as serarchTeacher. That branch assumes mContactsBean already exists. When the user types before the network load finishes, mContactsBean is still null, so that branch probably fails on it or produces nothing useful. Separately, when the load succeeds, the callback parses webContent into mContactsBean, calls mAdapter.refresh(mContactsBean), and caches it under "contacts"+mStuId. The text already in the box is ignored, so the full list replaces whatever the search showed.

That gives two fixes. In quick search, when the filter is non-empty and mContactsBean is null, I refresh the adapter with mSearchContactsBean and the filter and skip the filtering that needs loaded data. In the load callback, after the full refresh, if bSearch is set I run quickSearch again with the current text of mSearchEdit. The search then applies to the real data once it exists. I still need to confirm that bSearch really tracks whether a search is active. If it does not, the re-run could fire in the wrong cases or never fire.

Another option is to queue the typed text and apply it on load. Re-running quickSearch is simpler, because it reads the edit field when the data lands, and it uses the same filtering code as a normal search, so early and late searches give the same rows. I keep the unconditional refresh before it so the adapter always gets the new bean first. The caching step stays after both, unchanged.

Edge cases: if the user clears the box before the data arrives, quickSearch with an empty string simply shows the full list. A load that returns empty content skips the whole block, so nothing new happens there. Text typed after the load behaves exactly as it does now.

For the test, I build the activity with create, start and resume, set "zjg" in contacts_teacher_edit, and only then call visible. The test then waits until the list reads exactly "老师联系人(1)", "赵建国", and checks that tapping row 1 starts an activity whose bean has uid 3002. The sign-in and navigation steps that produce the launching intent also appear in the existing first test. I move them into a shared helper so that test and the new one open the screen the same way.